BandReadinessChecker no longer fits the types it uses. It reads the device id through a getter and the sync status through a nested state field, and neither matches the current Device and status APIs. The checker should read both directly again, so readiness still reports offline, syncing or ready correctly.

Today the checker asks deviceManager.isDeviceConnected with device.getIdentifier(). When the band is connected, it casts obvaZoStatus.state.getValue() to ConnectState and checks isDone(). That check decides between a NotReadyState carrying ConnectionException("Band is syncing") and a ReadyState. The related types have moved on. The device identifier is now reached as the field identifier, and obvaZoStatus is itself the value holder, so there is no state field inside it. I only need to adjust those two accesses and keep the branching exactly as it is. I'm not adding an adapter, because the other call sites are being moved to the same shapes.

The logic stays the same throughout. An offline band still gives BandOfflineException, a sync that isn't done still blocks, and a finished sync gives ReadyState(device). I should still check that obvaZoStatus.getValue() really returns a ConnectState, because the cast stays. A test should pin down all three outcomes: disconnected, connected while syncing, and connected with the sync done.